The servlet that starts the shared SpaceManager cannot recover. If startup fails once, every later init in the same class loader sees a manager already present and never retries. After destroy shuts the manager down, a re-init, for example on redeploy or reload without a new class loader, also skips starting one. Every later init in either case is left with a dead manager. A later init should get a running manager in both cases.

Today init checks the static manager field and, if it is null, builds a SpaceConfiguration and assigns SpaceManager.newInstance straight into the field before calling startup. If startup throws, the field already holds a manager that never started, so every later init skips creation. destroy calls shutdown, prints the stack trace of any SpaceException, and leaves the field set, so a later init in the same class loader also skips creation and keeps the shut-down instance. The comments in both places describe this behavior.

I'll build the manager into a local variable, call startup on it, and assign the field only after startup returns. That way a failed startup leaves the field null and the next init tries again. I could instead clear the field in a catch around startup, but assigning only after success is simpler and avoids ever publishing a half-started instance. In destroy I'll set the field to null after the shutdown attempt, and I'll do it even if shutdown throws SpaceException, so a broken manager is not kept. The class-level and method comments need updating to match. Tests should pin down that init retries after a throwing startup, and that init after destroy starts a fresh manager.